The audio manager that sends phone-call audio to the RDP client is full of bare numbers. Audio modes show up as 2, 3, 5 and 6, the voice-call stream as 0, and volume steps as 1 and -1. Readers have to rely on comments, or look up platform values, to tell which mode or stream a check means. That makes the call-routing and screen-off capture rules easy to misread when changing them. I want these platform values written by their Android names, so the code reads on its own. Behaviour must stay exactly the same.

Today the class compares against raw integers everywhere it talks to the platform AudioManager. The state-change listener switches to RDP output only when callMode is 2 or 5. The volume-changed receiver reacts when the stream extra is 0. The capture loop keeps recording with the screen off in modes 2, 5, 3 or 6, or while music is active. Several places call getStreamVolume(0) and adjustVolume(1, 0) or adjustVolume(-1, 0). The source choice in updateAudioSource, startRdpAudioOutput and the earlier recording start all test getMode() != 3. None of this is wrong, but the only hint about meaning is the comments, and those already restate the numbers.

The fix is to use the framework constants that these values stand for. Modes 2, 3, 5 and 6 map to MODE_IN_CALL, MODE_IN_COMMUNICATION, MODE_CALL_REDIRECT and MODE_COMMUNICATION_REDIRECT. Stream 0 is STREAM_VOICE_CALL, and 1 and -1 are ADJUST_RAISE and ADJUST_LOWER. These are compile-time constants, so they get inlined with the same values and runtime behaviour does not change, even on older devices. I prefer this to defining private constants in the class. The platform already names them, and a local copy could drift or invite a wrong value.

I have to be careful about which numbers are platform values and which are not. getCallState() from MotoDesktopCoreManager returns the core's own call state. The checks "callMode == 2" against it, this.callState = 2, and the send loop's state == 1 are not AudioManager modes. They stay numeric. The one spot where it gets confusing is the listener near the top. There, a variable also named callMode is compared against 2 or 5, and the comment calls that the audio mode. Probably that local holds audioManager.getMode(), so the mode constants fit, but I want to confirm where it is assigned before renaming its comparisons. The arguments to startRecord(3) and startRecord(8) are record sources, not modes. They are a separate cleanup, and I leave them alone here.

There are a couple of things to check. MODE_CALL_REDIRECT and MODE_COMMUNICATION_REDIRECT are newer additions to the SDK. The project's compile SDK needs to be recent enough to reference them, and that still needs a look. Because the values are inlined, minSdk does not matter for runtime. Lint might still flag them as newer API fields, and that would need a suppression or an accepted warning. The class already holds an audioManager field, so android.media.AudioManager is probably imported already. Otherwise I add the import. Nothing outside this file should need to change.

The order of the volume nudges must be kept exactly. In the mute-state refresh, at or below minVolume it raises then lowers. Above it, it lowers then raises. The other timer task raises at or below minimum and lowers otherwise. Swapping a RAISE and a LOWER while rewriting would quietly change volume behaviour, so I map each call one for one. The existing comments that mention the numbers can stay for now, since they still read correctly.

As for tests, the goal is no behaviour change. The useful check is to pin down the mapping: each constant equals the old literal, and the volume receiver still reacts only to the voice-call stream. A unit test with a mocked AudioManager can check three things. The screen-off capture stays active in each of the four call and communication modes. The source choice still picks 3 only when the core state is 2 and the mode is not in-communication. The mute refresh issues its raise and lower calls in the same order as before.